The model classes such as AlertsData mark their JSON keys with an annotation named c_2 from com.google.a.a. Its name is unclear and it does not read as standard Gson. Each field should carry Gson's usual serialized-name annotation with the same keys, so the JSON mapping is easy to read and follows the library's normal usage.

Right now each field in AlertsData, such as alertID and alertFiredDate, carries @c_2(a = "AlertID") and similar. The import is com.google.a.a.c_2, and what it is is unclear. Anyone reading the model cannot tell at a glance how the JSON keys are bound. The same pattern runs through ManageAlertsData, ModelData, MakesData, ShareTripData, HolesBelmarData, PointsDetailsData and AppSpecificData. I'll switch them all to Gson's standard annotation in one pass rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive.

The key strings must stay exactly as they are. That includes the odd ones, such as "a" on appSpecificId and "CardType" on customerLevel, so nothing changes in what the server sends or in the Parcelable code. I still need to check that the Gson dependency is on the build path and whether anything else still imports c_2. A test should parse a sample alert JSON and assert that every field is filled from its key.